Some blocks in structures come out wrong when they are placed. Logs with bark on all six sides (axis "none") appear as ordinary upright logs. The old wooden stone slab ("wood_old" in the block state) turns into the plain stone slab. Both should keep their true variant so that generated structures match what was saved.

The mapping from block-state properties to metadata works by list position. For logs, it takes the axis index in the list y, x, z, multiplies it by four and adds the wood base. That gives metas 0–11, but the list has no entry for "none". The all-bark variant lives in the fourth group of four, and because "none" is missing, propIndex probably falls back to its default. I still need to check exactly what it returns for an unknown value, but the block plainly ends up as a y-axis log. The stone slab list has a similar problem. It names the third variant "wood", while the state value the block actually reports is "wood_old", so that entry never matches either.

The fix is to append "none" as the fourth axis entry, which gives base + 12 and so metas 12–15 for the first log family and 12–13 for acacia and dark oak. I also rename the slab entry to "wood_old" so it keeps index 2 and the top-half +8 offset still applies. A lookup that accepted both spellings would only hide a mismatch. Tests should pin down a spruce log with axis none mapping to 13, axis z still mapping to 9, and a stone slab with variant wood_old mapping to 2, or 10 for the top half.